An IntegerField gives no way for other code to learn when its value changes. A panel that uses it must watch the text or poll the field. We want to register a single listener that is told each time the held value actually changes, and is given the new value.

Right now applyValue clamps the typed number into minimum and maximum and stores it in intValue, and nothing outside the field hears about it. Consumers could attach a DocumentListener through addDocumentListener. But that fires on every edit to the text, including edits that leave the clamped value unchanged, and the listener would have to parse the text again. I'd rather tell the listener about the value itself, from the one place where it gets settled.

I'll add a single ActionListener slot with a setter. In applyValue I'll remember the old value, clamp, and fire only when the result differs and a listener is set. The command is Integer.toString of the new value. The source is the field. A nice edge case: setting 50 on a 1..10 field and then 10 should fire once, with "10". The second call clamps to the same value, so it stays silent. The test should pin down exactly that sequence.